When a series cache's iterator resynchronizes after the cache has changed and nothing earlier than the last returned value is left, it can skip a value it has never returned. An emptied cache is also not handled by that restart path. Separately, change notification walks the listener list while listeners may be added or removed concurrently. Iteration should neither skip nor repeat values, and notification should be consistent under concurrent listener changes.

When the iterator resyncs, it looks up the anchor with findPointBefore on the timestamp of currentValue. If that returns null and the list is non-empty, it restarts a listIterator, consumes the first element and makes it currentValue. The next call then returns the second element. The first element was never handed out, so it is lost whenever it is later than what was last returned. If the list is empty, the null anchor falls through to the marker-sync code, which was never written for that case. I want the restart to apply whenever location is null. It should move forward past every element whose timestamp is not later than currentValue's, then step back before the first later one. That covers the empty list, leaves currentValue alone, and also copes with equal timestamps at the front.

fireChangeEvent indexes into changeListeners without the lock that listener add and remove probably take on this. Wrapping the loop in synchronized(this) keeps size and get consistent. Callbacks then run under the lock, so I should check that no listener waits on another thread that needs it.

Tests should remove the early values and check that next() yields exactly the first later value. They should also cover an emptied cache and listeners registered during firing.